String-building helpers are scattered across many small utility classes: StringUtils, Appender, StringAppender, StringBuilders, StringFormatter and StringHelper. Each does almost the same thing under a different name. Callers, including ExoPlayerView's message formatting, should share one consistent helper so the code is easier to follow and maintain.

In ExoPlayerView, a method builds a message into a StringBuilder. It sizes the builder from the lengths of baseText, name and message. It then calls StringUtils.appendParts to append baseText, "/", name and ":", and finally appends message. Header, ContainerAtom and others do the same kind of work through their own copies, named Appender.append, StringBuilders.appendAll and so on. I'm moving all of them onto app.util.StringConcat and adding a varargs appendAll there. appendAll appends each part's string form and returns the builder, so this call can switch straight over to StringConcat.appendAll.

Output has to stay identical. builder.append(Object) writes "null" for a null part, and I expect appendParts did the same, but I still need to confirm that. If it did, a null name or message still prints "null", which matches how the capacity is computed with String.valueOf. The capacity call through androidx.appcompat.widget.for__2.do__5 stays as it is, though what that name does is unclear. After the migration I need to check whether the old helper classes have any callers left. A test should check that the formatted string is exactly baseText/name:message, including when name or message is null.